When the checkout screen is re-created from its saved state while a UPI app payment is still with the biller, the purchase does not complete. The restored flow goes to receipt verification, but the biller's answer belonged to the old screen and is gone. The reader may already have paid, yet the checkout never reports the purchase as done. A restored purchase in this state should be confirmed with the server by its order's id. If the server says the plan is paid, the order should be fulfilled and the checkout should finish with a success result.

When CheckoutActivity is re-created, the kind 8 branch of BackgroundTaskLambda reads the "purchaseState" the view model saved. If it is a RunningBillerState or a VerifyingReceiptState, it hands that state's purchaseData back to the state machine as OnRestoreEvent, which goes straight to receipt verification. Any other saved state starts the flow afresh. For a VerifyingReceiptState this is sound, because the data already describes what is being verified. For a RunningBillerState the data is passed on unchanged. It still describes a purchase waiting on the biller's reply, and that reply was meant for the screen that went away.

That is the cause. Verification starts, but it has nothing usable to verify, so a reader who paid in PhonePe sees the checkout stall instead of finish. The order's id survives in the saved data, and the server can tell from it whether the order was paid. So for the biller case I copy purchaseData with its transaction set to ReceiptVerification. The verifying step then asks the server about the order by its id. I leave the VerifyingReceiptState branch and the fallback to a fresh start as they are.

I considered re-launching the UPI intent on restore, or treating a restored biller state like any other state and starting over. Both risk asking for a second payment when the first may have gone through. Changing how OnRestoreEvent is handled for every state would also touch the verifying case, which already works. Replacing only the transaction keeps the fix inside the one branch that loses information.

For the test, UpiIntentJobTest needs to re-create the activity, so I keep the ActivityController from setup in a field and take the activity from it. The new test has the test server treat "premium_quarterly" as paid by adding it to the server data's "paidProducts" list. It then pays with PhonePe through the existing helper, calls recreate, and takes the restored activity. It should pin down two things: the restored activity's result code reaches RESULT_OK, and the order's state becomes "SUCCESS". That shows the order was both verified and fulfilled, not just left alone.

Cleanup matters because the server state is shared across tests. In a finally block I take "premium_quarterly" back out of the paid list. I also clear the subscription on every session account whose userId matches the order's "userId", so the reader stays without premium for the other tests. The order can be null if the payment step failed before it was set, so the loop guards against that. ServerData.longOf, given a fallback of -1, reads the id.